Switches on a volume's sample type, as in the OpenSegmentX morphology filter, compare it against bare numbers like 8 and 16. That works, but it hides the meaning and ties every filter to the raw encoding. The branches should read in terms of the named gray-level types (byte gray, short gray), with behaviour left unchanged.

In OpenSegmentX the filter reads source.Type twice. The first time it sizes MyStack: 256 nodes when the type is 8 and 65536 when it is 16. The second time, in the main processing loop, it picks byte buffers or short buffers per channel. A comment explains that 8 means 8-bit samples and 16 means 16-bit samples, so the literals are really type codes. Elsewhere the codes include -32 for float, which shows they are not plain bit depths. I will replace the literals with the named constants on DV, TYPE_BYTE_GRAY and TYPE_SHORT_GRAY. These probably hold the values 8 and 16, which keeps behaviour identical. That needs checking, because a different value would silently reroute every branch.

I am not rewriting the dispatch as a method on DV or an enum. That would touch many files at once. A constant swap is mechanical and easy to review across the other filters that make the same change, including CloseSegmentY and CloseSegmentZ, the run-length and co-occurrence matrices, and ToolsFFT. Only the case labels change. The stack sizes and buffer handling stay as they are. A test should run the filter on an 8-bit and a 16-bit volume and confirm the output matches what it produced before.